Across the plugin, several local variables have names that no longer match what they hold, or that are cryptic. Examples are the `rn` runner in the status bar click handler, `per` and `panel` for EdgeProject services, and `realParent` for a file path. These names make the code harder to read and review. I want them renamed to descriptive names without any change in behaviour.

In the status bar widget's click consumer, `EdgeProject.get(project).runner()` is stored in a variable called `rn`. It is then used three times: for the `folder()` null check, for the `restart` method reference, and for the `stop(...)` call in the detach branch of the popup callback. The short name is the only thing wrong with it. I'll rename it to `runner` in all three places. The local is captured by the lambdas passed to `pooled`, so every reference has to change together or the code won't compile. The null-folder shortcut, the item list, the conditional DOWNLOAD entry and the Korean detach message all stay exactly as they are.

The same cleanup applies in the other files. Service lookups become `service` instead of `per`, `panel`, or a shadowing `project`. `realParent` becomes `realFile`, `res` becomes `message`, `bridge` becomes `relay`, and `allowed` becomes `scripts`. No new behaviour needs a test. Existing tests, if any cover the widget click path, should pass unchanged, and a compile is the main check.